Helpers that many test suites share, such as finding a view by its text, opening home and moving to the next activity, sit in a home-module class or are copied between suites. Other modules' tests, like the web page test, depend on home for this. Tests outside the home module should reach these helpers from a shared testing place instead.

This test imports HomeTesting from the home module only to call findText on the titlebar and check for "投票详情". Other suites do the same thing, and the setting, home-shell and group-buying tests also repeat the same Robolectric sequences by hand: building the next started activity, clicking a dialog button and idling the main looper. TgSteps even holds its own location and login helpers. All of this belongs in one place, the testing package next to TestServer, so I am gathering it into a Steps class there. Here the change is just the import plus calling Steps.findText instead of HomeTesting.findText.

I could keep HomeTesting and re-export from it, but that leaves the odd dependency on the home package. findText has to behave exactly as before, returning the matching view or null, because this test asserts it is non-null. The assertions on the WebView's last loaded URL stay as they are. Every other caller of HomeTesting needs the same swap, and the whole suite should still compile and pass.